ConfirmDialog3 can only show a bare message with its buttons. Some screens need to show a short notice under a heading, for example a titled explanation that the user dismisses with "确定". Today they cannot, so callers either leave out the heading or cram it into the message text. The single-button message dialog should also accept an optional title.

Right now onCreateDialog builds the AlertDialog from the arguments Bundle. It reads the message, the left label and the right label. The negative button falls back to "确定" when the left label is empty. Nothing about a title is stored or read, so there is no way to give the dialog a heading. I want to keep the Bundle-based arguments, because that is how the fragment gets its state back when it is recreated. So I'll add a KEY_TITLE entry and call setTitle with args.getString(KEY_TITLE). When no title is put in the arguments, getString returns null, and the existing message-only dialogs should show no title bar as before.

For creating the dialog, I'll add a newInstance(title, message) overload that delegates to the existing newInstance(message) and then puts the title into its arguments. This reuses the existing defaults rather than copying them. It does assume that newInstance(message) always sets arguments, or getArguments() would be null, so I should confirm that. A test should check that the title appears when given, that no title shows for the message-only factory, and that the title survives recreation.